The bubble's pointer triangle always draws in the same color as the rounded rectangle, even when a separate pointer color has been configured. A pointer color that is set should be applied to the triangle. When none is set, the triangle should keep matching the bubble body.

Right now onDraw builds the triangle path from bubbleBgModel's three points and fills it with `paint`, the same paint used for the rounded rectangle. The comment there says this is deliberate, so the two read as one shape. That means bubblePointerColor, even when configured, never affects the triangle. The fix is to draw the triangle with paintPointer when isBubblePointerColor is true, and with `paint` otherwise. I set paintPointer.color from bubblePointerColor just before the path is built, so it always reflects the current value.

I prefer choosing between two paints over temporarily changing the color on `paint`. Changing `paint` would mean restoring it before drawRoundRect, and that is easy to get wrong. I also update the comment to describe both cases.

I still need to check that paintPointer is initialised with a fill style and anti-aliasing like `paint`, and that isBubblePointerColor is set wherever the attribute or its setter applies the color. A test should cover both outcomes. With no pointer color set, the triangle pixels should match the body color. With a pointer color set, they should match that color.